In the news video detail landscape test, the "blocked author" check crashes with a NullPointerException when no toast has been shown, because it reads the latest toast without checking for one. That hides the real failure. The test should fail with a readable assertion comparing the expected "作者已将你拉黑，无法关注" message against what actually appeared. The `rows` helper could also be tidier.

Right now the blocked-author test clicks "关注" on the author home page, settles, and then calls ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast) inline. If the follow flow never shows a toast, getLatestToast() returns null. The test then dies with a NullPointerException and never reaches a message comparison. I want a null toast to turn into a null actual value so assertEquals reports the expected text against null. I'll do this with a conditional inside the assertEquals argument. I could split it into a local variable with an assertNotNull, but that would print a less direct message. The follow-state check through get("/api/user/getHomePage?authorid=1004&uid=1003") stays as it is.

While I'm here, rows() uses a fully qualified android.view.ViewGroup cast and an unnecessary local variable. I'll import ViewGroup and collapse it into a single expression, which doesn't change behaviour. The test should still pin the exact toast text and the "follow":false response.